The app's screens read one shared extended colour palette from the composition, but they disagree on what it is called. The device screens look up the local under one name and use `containerColor` and `contentColor`. Other screens use a second local name, a separate comment-colour type, and fields such as `cardBackground`, `textColor`, `textPrimary` and `secondaryText`. As a result, the cards and labels on different screens cannot be checked against a single palette, and renaming anything means hunting through every variant. I want every screen to read the same local, cast to the same palette type, and use the same field names for card background and body text. Nothing should look different on screen.

The device screens file has several composables: the plate list card, the options card, the filament match card and the labelled switch row. Each one pulls `AppColors` out of the composer with `consume(ExtendedColorsLocal.KEY)`. Each card then paints its rounded `ShapeDefaults.MEDIUM` background with `appColors.containerColor`. Its labels are coloured from `appColors.contentColor`, either directly in the switch row or through `Colors.copy(0.6f, …)` for the dimmer section titles and plate count.

Elsewhere the same palette is reached in other ways. Some screens call `composer.j(...)` with `ExtendedColorsLocal.colors` or `ExtendedColorsLocal.local`. They cast the result to `CommentColors` or `AppColors`, and read `cardBackground`, `textColor`, `textPrimary` or `secondaryText`. There is no single vocabulary, so a screen's card colour can only be compared with another's by reading both files.

The root cause is naming drift, not a rendering bug. The fix is to settle on one spelling and move every caller to it. That means looking up `ExtendedColorsLocal.colors` through `composer.consume` everywhere and casting to `AppColors`. The card background becomes `surface` and the main label colour becomes `text`.

I considered keeping `KEY`, `containerColor` and `contentColor` as aliases so this file could stay untouched. I'm against it. Two names for the same local, or two fields for the same colour, is exactly the drift that caused this. An alias would also let new code pick the old name. In this file it is a mechanical rename in each composable, and the surrounding structure stays as it is: the dirty-mask checks, paddings, shapes and the 14sp text styles.

The visible result must not change, and a few details matter for that:
- The section titles and plate count must keep their `0.6f` alpha on top of the base text colour, so only the field they copy from is renamed.
- The switch row label uses the text colour at full strength and should stay that way.
- `surface` and `text` must carry the same values that `containerColor`/`contentColor` did. Otherwise the device cards would visibly shift, which is worth confirming in the palette definition.

Other callers need the same treatment:
- The notification items, print-prep card and model-support card move to `consume`, the `AppColors` cast, and `surface`/`text`. While in those files, the layout helpers get their readable names: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`.
- The `secondaryText` use in the model-support tip needs its own mapping, probably a dimmed `text`, which I'll check rather than guess.
- A comment in the notification code still says `textPrimary`. I'll update it so it doesn't point at a name that no longer exists.
- Anything else that still reads `KEY`, `containerColor`, `contentColor` or `CommentColors` has to be found and moved too.

For tests, I'd render each device card under a known palette and assert three things:
- The background equals the palette's `surface`.
- The section titles and plate count use `text` at 0.6 alpha.
- The switch label uses `text` unchanged.

A compile-level check that no composable references the old local or field names would guard against the drift coming back.